HomeAppTrendsFragment no longer fits the current fragment base class and helper APIs. It still overrides the old BaseFragment2 lifecycle hooks and calls status-bar and child-fragment methods under names that the rest of the app has moved away from. As a result it either won't build or its setup won't run. It should set up its data, views and status bar the same way the other trend and video screens now do.

Right now the fragment builds its APPF_CHANGED broadcast intent in an onCreate override and does its view setup in onViewCreated(View). That setup covers the status bar fix, the search bar, title and pager lookups, and the trends child fragment. Elsewhere, HomeNewAppTrendsFragment and MyLocalVideoFragment now override initData() and initViews(View) from BaseFragment2, and they call StatusBarHelper.setupStatusBar. The old hook names and fitStatusBar are probably gone from the base class and helper. If so, these overrides no longer compile, or they never get called. So I'm moving the intent creation into initData() and the view wiring into initViews(view), keeping the super calls. I'm also swapping fitStatusBar for setupStatusBar in both spots: the initial setup and the un-hidden branch of the visibility handler.

The child HomeMainTrendsNewNomalFragment gets its code through setMenuCode("YY0101"), matching how VideoRankingListFragment takes menu codes in RankingVideoActivity. I still need to check that this method exists on that class. The intent has to be created before the hidden-change handler runs, and it's worth checking that initData runs before any onHiddenChanged call. A test should confirm that the pager holds the trends fragment with code YY0101, and that showing the fragment again sends the broadcast with ishidd set to false.